The Google sign-in activity carries import statements it no longer uses: an Android Account type, a Play Services Scope and Preconditions, and several java.util collections. They add compiler and lint warnings and clutter the header, which makes real dependencies harder to read. Remove the unused ones and leave the sign-in behaviour exactly as it is.

The activity signs the user in with Google and the server, or opens email sign-up. Over time its imports have built up entries that the body probably no longer references: android.accounts.Account, com.google.android.gms.common.api.Scope, com.google.android.gms.common.internal.Preconditions, and java.util.ArrayList, HashSet and Objects. They likely remain from an earlier sign-in flow that requested extra scopes or built account and scope collections by hand. The imports that are still needed stay: GoogleSignIn, GoogleSignInOptions, GoogleSignInClient, GoogleSignInAccount, ApiException, SignInButton, the Firebase database classes, and the app helpers.

I am only dropping the unused imports. Rewriting the sign-in logic is out of scope, and so is bulk-optimizing every import in the project. Before I delete each one I need to confirm there is no remaining use in the file, including any fully qualified or implicit use. Kotlin will not compile if something is still referenced, so a clean build is the real check. No behaviour changes, so no new test is needed. The existing sign-in flow only has to build and run the same way as before.